BaseActivity looks up its root content view through the id `com.microblink.library.R.id.content`, a third-party library's resources, instead of the platform id. This ties the activity to that library's generated R class. The window-inset listener and the encrypted product-details fragment should target the activity's real content container whatever libraries are present.

Right now BaseActivity resolves the content view with `com.microblink.library.R.id.content` in two places. One is where `ViewCompat.setOnApplyWindowInsetsListener` is attached to update `contentPadding` from `systemWindowInsetTop`. The other is the "ActionProductDetailsEncrypted" branch of `handleAction`, which calls `FragmentNavigation.showFragment`. The id most likely resolves to the same value as `android.R.id.content` today, but that works only because the microblink library happens to be on the classpath and re-exposes it. Removing or upgrading that dependency would break compilation or silently point at the wrong container.

I'll use `android.R.id.content` in both places. It is the framework's own id for the activity's content frame and needs no indirection. I'm not adding a local constant, because the platform id is already the canonical name. I'll also search the rest of the project for other uses of `com.microblink.library.R.id.content`, since they probably need the same fix. A test should check two things: the inset listener still updates `contentPadding`, and the product-details fragment ends up in the activity's content container.